In the goods comments screen, the pull-to-refresh spinners keep spinning when a comments request fails or the server answers that it was not successful. The list then looks stuck and the user cannot pull again cleanly. Also, on a refresh the old comments stay on screen until new ones come in. The spinners should always stop when a request ends, and a refresh should visibly clear the list right away.

Right now, in the success callback for the comment list request, `onFooterLoadFinish` and `onHeaderRefreshFinish` on `mAbPullToRefreshView` are only called inside the `model.isSuccess()` branch. If the response parses but is not successful, neither spinner is stopped. The same is true of `onFail`: it shows the fail view through `loadNetFail` and logs the error, but it never stops the header or footer. The comment already says both are stopped because the callback does not know which gesture started the request. So I move both calls above the `isSuccess` check so they run for every parsed response, and I add the same two calls at the top of `onFail`. I don't add a per-gesture flag. Stopping both is harmless and matches the reasoning the code already gives.

In the refresh path, `reviewLists.clear()` empties the backing list, but the adapter is not told. The view keeps drawing stale rows, and it may be inconsistent with its data until the next notify. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that. This assumes `mAdapter` is already set up whenever refresh can run, which still needs a look. A test should check that both spinners stop on an unsuccessful model and on a network failure, and that the list shows empty right after a refresh starts.